The grid and list activities, the grid fragment and their action-mode callbacks use numbered, meaningless method names. Examples are getGridView2, selectImagesByFolder2/3/4 and deleteImages3/4/5. The activity also has a stray context2 field. The numbers say nothing about what each method does, so readers have to trace every call to find out. These names should become descriptive and consistent across the classes. Behaviour must not change: select-all, delete-all and the selected-item counter should work exactly as they do today.

ListActionModeCallbackB calls renamed members of WallpaperListViewActivityB in five places. It fetches the grid adapter through getGridView2 to fill the "Selected N" title and condensed title, and to clear the adapter's action mode in onDestroyActionMode. Its select-all handler calls selectImagesByFolder4, and its delete-all handler calls deleteImages5. The activity's getGridView2 looks up the GridView inside the image_details pane and caches it in gridView2, so "fragment grid view" describes it better. The numbered suffixes carry no meaning. Each class already logs its methods as plain "selectImagesByFolder()" and "deleteImages()", so I'll give the methods those names everywhere: the list activity, the grid activity and the fragment. Because each method lives in a different class, the plain names don't clash.

This is a pure rename, so every caller has to move in step. The other callbacks, the fragment and the folder list test that reads the grid adapter's count all need updating, or the build breaks. I'm keeping the behaviour unchanged, including the fragile child-index lookup flagged with FIXME and the onPrepareActionMode that always returns true, because fixing those is outside this rename. The existing test should keep passing unchanged once it uses the new accessor, because it checks that selecting a folder fills the side grid with two items.